Naming across the proxy-data and layer-view code is inconsistent. The color command and the per-command output method have names that no longer fit the rest of the API. Align them so callers read one vocabulary, without changing how proxy data is parsed or printed.

Right now `ProxyDataReader` registers `ColorEntity::new` as the factory for command code 14. `print(PrintStream)` walks the commands and calls `c.dump(out, "")` on each one. Related code is being renamed at the same time. The view now uses `palette.toAwtColor`, `ColorPalette.fromColor`, `getVisibility`/`isVisible` and `AciColor.redOf`. This reader should follow suit. Code 14 should build the renamed color command, and the print path should call the commands' `print` method instead of `dump`.

I qualify the class as `unnamed.AciColor`, probably because another `AciColor` is already in use elsewhere and the short name would be ambiguous. The package name `unnamed` is unclear and may deserve a better name later. Every command class has to rename `dump` to `print` with the same parameters, or the lambda won't compile. The new constructor must also fit the factory's functional interface. A test should check that command 14 still produces the color command, and that `print` output for a sample stream is unchanged.